The Robolectric tests share a helper that builds and binds a single RecyclerView row, but it lives inside one test class. As a result, unrelated tests reach into other test classes to call it, some through MerchantListTest and others through MallHomeTest. The helper should live in one shared place that every test can use without depending on an unrelated test class.

Today MallHomeTest declares a static row(RecyclerView, int). It asks the adapter to create a view holder for the item type at the given position, binds that holder and returns its itemView. Several tests call it, or a similar one on MerchantListTest, for example ActivityDetailTest, ShopDetailTest, MemberCardTest, RecommendTest and YooxMallTest. This couples each test to another test class for a generic utility. MallOrderTest calls row unqualified, so it probably has its own helper or an import that also needs a look.

TestApp already holds the shared test plumbing, such as launch, waitFor and waitForStarted, so row belongs there as well. I'll move the helper into TestApp and point every caller at TestApp.row. The copy on MallHomeTest is deleted, and MerchantListTest's copy probably goes too. MerchantListTest.tap stays where it is for now. The move doesn't change behaviour, so the existing tests passing unchanged is what confirms the row helper still produces the same bound views.